When a chat is open on screen and a new message arrives in that same chat, the app still shows a system notification for it. That is redundant and noisy, because the user is already looking at the message. A chat that is open and visible should get no notification for incoming messages.

Today the chat fragment registers its receiver in onResume only for "krypt.core.chat". The service probably decides whether to notify by checking if anyone is listening for "krypt.core.message" on the LocalBroadcastManager. Since the open chat screen is not listening for that action, the service treats the chat as unwatched and posts notification id 2. I'll keep the service's check as it is and add "krypt.core.message" to the fragment's IntentFilter. In onReceive, that action returns straight away. It is heard only so the screen counts as active, and its events must not reach the chat-update or toast branches.

The test opens a chat, has the peer send "quiet", waits until the text shows, and asserts that the shadow NotificationManager has no notification with id 2. Because registering more receivers now affects behaviour across tests, TestApp must also reset LocalBroadcastManager's static mInstance between tests. Otherwise receivers left over from an earlier test would keep suppressing notifications.